The PIN keyboard binding inflates its layout through a separate popup ID holder instead of the project's generated resources, and the layout is now the form-specific PIN keyboard. The binding should inflate the form PIN keyboard layout directly from the standard resource class, and its documentation should name it correctly.

Right now PinKeyboardBinding.inflate looks up its layout through PopupLayoutIds.view_pin_keyboard, and the Javadoc names view_pin_keyboard. The keyboard now lives in a layout named view_form_pin_keyboard, so I point the inflate call at R.layout.view_form_pin_keyboard and update the Javadoc to match. Going through R keeps the reference tied to the build's generated resource IDs, so it can't drift from a hand-kept constant. Reusing the popup constant would tie a form widget to the popup's ID table, which is probably the wrong owner. I keep the rest of inflate as it is: inflate with attachToRoot false, addView on parent, then resolve the 25 children by ID. That means the form layout has to declare every child ID the binding expects. If one is missing, a NullPointerException naming it is thrown after the view has already been added to parent.

Other files still need a look. The form layout has to exist with those IDs. R has to be imported or resolvable in this package. PopupLayoutIds.view_pin_keyboard may now be unused and could go. A test should inflate the binding into a parent and check that all children are non-null and that the root is attached to the parent.